For external games, relativeActionHash returns the full hash of the position after the move instead of a per-move delta. Anything that XORs it into the current hash, as the name implies, probably gets a wrong position key. It should return the delta, consistently on both paths.

Today, when externalGame.hash(index) supplies a delta, the method XORs it with externalGame.hash(-1) and returns the result, which is the next position's full hash. When the extension gives -1, the method applies the move to a deep copy and returns that copy's full hash. So both branches hand back an absolute hash from a method named "relative". A caller that XORs the value into the current hash would probably end up with the current hash XOR the next hash, which is nonsense as a key. I still need to check which callers rely on the absolute form.

I'm making both branches return the delta. The extension's value is returned as is. In the fallback, I XOR the current full hash with the copy's full hash. I considered renaming the method or keeping the absolute form, but the name and the interface contract call for a delta, and the fallback can recover one cheaply. The doc comment gets reworded to match. A test should check that current hash XOR relativeActionHash(i) equals the hash after applying move i. It should cover an extension that supplies deltas and one that returns -1.